UserInfoTask still calls the old setters setNewTv, setTvDigitale and setSubscriptions on the user model, which no longer match the model's renamed setters. The parsed "isNewTv", "isTvDigitale" and "subscriptions" values need to reach the user object again, so that the task compiles and user info is filled in correctly.

UserInfoTask parses the user-info JSON response and copies each non-null field onto user[0]. The booleans "isNewTv" and "isTvDigitale" go through setNewTv and setTvDigitale. The "subscriptions" array is collected into a list and passed to setSubscriptions. The user model's setters have been renamed to setNewTV, setTVDigital and setRights, probably to match what the model now calls these properties. So these three call sites are stale. Only the Java method names change. The JSON keys and the isNull guards stay as they are.

I could add the old names back to the model as aliases. That would leave two names for each property, so I'd rather update the callers. Other places that call the old setters, or the matching getters, probably need the same rename and still need a look. A test should feed in a response with all three keys and check that the new TV flag, the digital TV flag and the rights list are set on the user. It should also check that leaving a key out or setting it to null leaves that field untouched.